The daily info screen has two bugs. It crashes when an article has no push date. When the user taps a day in the week view, an earlier load that answers late can replace the tapped day's article. The screen should show no date instead of crashing, and always show the day the user picked.

setDefaultDate calls simpleDateFormat.format(article.getPushAt()) without checking for null. The week view call after it is already guarded by article.getPushAt() != null, but the format call is not. So an article with no pushAt throws before tvTime is set. I plan to format only when pushAt is present and otherwise put an empty string in tvTime. The selected week day stays as it is, which matches the existing guard. Adding a catch around format would hide other errors, so a null check is the narrower fix.

In the day-tap handler, aid is cleared and refreshing is turned on. Then loadByDate starts while a previous id or date request may still be in flight, and whichever response comes back last is displayed. Calling cancelTask() before loadByDate should drop the stale request. I still need to check that cancelTask cancels the date load as well as the id load. Tests should cover an article with null pushAt, and two quick day taps where only the second day's article is shown.